The grouped server list adapter refers to every color, layout, view id and drawable by a raw integer, such as 2131034177 or 2131231264. Nobody can tell which star icon, which row view or which divider a number means. If the resource table is ever renumbered, these lookups quietly point at the wrong things. The adapter should name each resource symbolically, in the same way as its sibling list adapters, so the code reads clearly and stays correct when resources change. Behaviour must not change: the same views, colors and icons as today.

Today GroupedItemAdapter pulls two colors in its constructor, the selected and the normal server text color, using literal ints. It inflates a child row layout and a group header layout from literals too. Every findViewById call takes a bare number, and so do the star, expand and collapse drawables. The logic around these lookups is fine. The row click and the favorite click go to ChildItemClickListener with actions 0 and 1. The favorites set decides between the lit and unlit star. The first group hides its divider, and every other group shows it again. The trouble is only the identifiers. They are opaque, and they hold only while the generated resource values keep those exact numbers.

The fix is to import the app's generated R class, lumo.R, and replace each literal with the matching R.color, R.layout, R.id or R.drawable field. The other adapters and listeners that share these resources are being moved to the same names. GridItemAdapter inflates the same server_item layout and uses the same ids, item_name, item_ping, item_favorite, item_badge, item_flag and item_row, and the same ic_star_on and ic_star_off drawables. The mapping should therefore match between them. 2131230989 becomes item_favorite, 2131230988 item_flag, 2131230990 item_badge, and the two colors become server_selected and server_normal. I could write a private constants class inside this adapter, but that just renames the magic numbers and still breaks on renumbering. R is the source of truth.

The child row and the group header reuse some ids, item_flag and item_badge. In the header, the view under item_badge is the expand indicator ImageView, not a badge. That name is a bit awkward here, but it has to stay the same id that the group layout actually declares, or the cast and the lookup would fail. I'll confirm that server_group really declares item_flag, item_badge, group_title, group_count and group_divider. In the child, item_favorite is looked up twice, once to set the image and once to attach the listener. Both lookups must resolve to the same field, and I keep them that way rather than folding them together, since that isn't this task.

I leave the getSystemService("layout_inflater") string, the raw visibility values 0 and 8 with their comments, and the text alignment values alone. Those are framework constants, not app resources, so they are out of scope. The ServerRegistry.current().id snapshot in the constructor also stays as it is.

Besides the files already being updated, I still need to search the project for other literal resource ints in the 2131xxxxxx range that belong to these same layouts. A leftover literal next to a symbolic name would be confusing, and it would break the moment the numbers shift. The R fields must exist under exactly these names in the resource XML, so the layouts, colors and drawables need to be checked. A missing one fails the build, which is at least loud.

For testing, a UI or instrumentation test on the grouped list should pin down the visible behaviour. The current server's city is drawn in the selected color and the others in the normal color. A favorited child shows the lit star and a non-favorited one the unlit star. The first group's divider is GONE and later groups' dividers are VISIBLE. The expanded indicator differs from the collapsed one. Tapping the favorite icon and tapping the row reach ChildItemClickListener with actions 1 and 0.